The away-from-car alarm decides the car is fully powered off too easily. Today the "power back" condition (`liBack`) treats the car as off when ACC is off and either of the two ignition indicators is off. That can raise the alert while one ignition stage is still on. The alarm should fire only when ACC and both ignition indicators all report off.

In `AwayCarAlarm`, `liBack` is true when `isValid` holds, `ACC_IDT` is 0, and then either `IGR_IDT` or `IGP_IDT` is 0. Because the last two are joined by an OR, a state where one ignition indicator is still nonzero still counts as powered down. The "power back" notion means nothing should remain on, so the OR is the wrong connective. The fix is to require both `IGR_IDT` and `IGP_IDT` to equal 0 alongside `ACC_IDT`. I keep the existing cast-and-lookup style and the `isValid` short-circuit as they are. Rewriting the map access pattern would widen the change for no gain. `ganging` and the window check are unaffected.

Edge cases: when all three indicators are 0 the result is unchanged, and when ACC is nonzero it is still false. Only the mixed case flips, where exactly one of IGR/IGP is 0, and it now becomes false. A test should feed infoResult maps covering all four IGR/IGP combinations with ACC at 0. It should assert that `liBack` is true only when both are 0. It should also confirm that `isValid` false still yields false.